The action-mode code in the audio list is hard to follow because its names say the wrong thing. The set that collects pending offline toggles is named as if it held the selected rows, though selection lives in the adapter. The media check named isSyncing actually answers whether a record is already synced. The local flags in the offline toggle and menu refresh are also misnamed. I want these names to say what they hold or answer, across every caller, with behaviour left exactly as it is. That way the next person reading the offline and share logic is not misled.

In the action-mode controller, the field selectedAudios is filled only by toggleOffline. Its own doc comment admits that it is not row selection, which the adapter owns. When the mode is destroyed, a non-empty set goes to AudioDeleter.toggleOfflineAll, so what it really holds is the records whose offline state should flip. In toggleOffline the local changed is the target offline state, the opposite of the checkmark. In the menu refresh, isReady accumulates whether every record would end up offline, and isSyncing accumulates MediaTask.isSyncing(). That method requires an audioId and one of the synchronized or share-link states, so it answers "is this synced", not "is this in progress".

The names drift from their meaning, and that cost is real. Share is enabled only for records where isSyncing() is true. A reader would think sharing is allowed while an upload is running, when it is allowed only once the record is synced. I could add more comments, but the code already carries comments explaining the mismatch. The cleaner fix is names that need no excuse: offlineChanges for the set, offline for the target state, isOffline and isSynced for the accumulators, and isSynced on MediaTask itself.

The method rename reaches beyond this file. AudioSync calls it when merging server tracks, and DeletedAudioCleaner uses it to decide which ids go to the server delete. Every caller has to move in the same change or the build breaks. While I am in those files, I will fix names with the same problem. In DeletedAudioCleaner, audioPaths actually holds audio ids. In DetailActivity, audioStore is a PlayerInfo. In AudioListAdapter, the row flag isSelected means "is the active player's record", which collides with multi-select. The comment in AudioSync about an audio "still syncing" keeping its state probably deserves a second look against the renamed check, but its condition stays logically the same. I am not touching conditions anywhere.

Nothing about behaviour should shift, so the edge cases are about keeping the logic identical. The XOR in the menu refresh must still combine a record's stored offline flag with membership in the pending set, so two toggles cancel out. The single-selection branch must still AND with the item's current checked and visible state. The share and edit enablement stay tied to a single selected record.

A test should fix the existing semantics under the new names. isSynced should be false without an audioId and true only for the qualifying states. Toggling offline twice on the same selection should leave the pending set empty and restore the checkmark. Ending the mode with an empty set should not call toggleOfflineAll. The offline item should be hidden when any selected record is not synced.